One-to-one chat messages are still handled through an older ChatMessage type in this bitmap-receive observer, while other receive paths are moving to a single shared chat-message model. The older type's accessors have unclear names: `getHeight()` is actually the recipient uid. We want this observer on the same model as the others. The recipient checks and listener callbacks must keep their current behaviour: both listeners get the same bitmap, the message id as unsigned hex, the text and the timestamp.

The observer imports `am.app.im.message.ChatMessage` and its nested `ChatMessageType`. It rejects the message through `EmoticonText.error()` when `getHeight()` is zero or differs from `SessionManager.getInstance().getUid()`. It then calls `onReceiveBitmap` on `sOnReceiveBitmapListener`, then on `sListener`, passing `Long.toHexString(msg.msgId)`, `msg.content` and `msg.timestamp`. The sibling observers and `UserMsgCheckCallback` are moving to `app.message.chat.ChatMessage`, with `ChatMessageType` as a top-level type. Leaving this file on the old class would keep two incompatible message types in the receive path, so I switch the imports and use the new names. The recipient uid becomes `getToUid()`, the id becomes `serverId` and the text becomes `body`. I'm not keeping a `getHeight()` alias, because that name says nothing about what the value is.

For a received message, `getToUid()` returns `ownerUid`. The constructor takes that from the session uid, so the zero check still catches the no-session case. For a message that was not received, it resolves the uid from `peerName`. I still need to confirm that `body` and `timestamp` exist on the new class, probably via `BaseMessage`. Tests should cover these cases. A zero or mismatched recipient uid must reach `EmoticonText.error()` with no callback. `serverId` 255 must come out as "ff", and a negative id as 16 hex digits. Both listeners must receive identical arguments, with `sOnReceiveBitmapListener` called first.